Several tests wait for the app to reach a state by running their own hand-rolled polling loops, each with its own retry count and step size. In the capture test, the wait for `love_btn` to become enabled needs to use one shared way of waiting. That keeps timeouts consistent and the tests easier to read and maintain.

Right now `userOfCountedBrand` connects the sensor and dismisses the usage tips. It then loops up to 30 times, calling `host.waitFor(1)` while `host.find("love_btn", 0)` is not enabled. After the loop it asserts that the button is enabled. The About and DFU tests have the same kind of loop, with a 20×1 limit and a 60×0.5 limit, so each test picks its own budget. I'm moving all of them onto `app.passUntil`, which takes a `Callable<Boolean>`. It lives on the app object, so the waiting policy sits in one place instead of being copied into every test.

The anonymous class captures `host`, so `host` has to become `final`. This file probably also needs the `java.util.concurrent.Callable` import, like the others. Here I wrap the `passUntil` call in `assertTrue`. That keeps the current failure when the button never enables, assuming `passUntil` returns the condition's final result, which I still need to confirm. The test should still fail if `love_btn` stays disabled, and pass as soon as it turns enabled.